The location picker's city list needs to work from the region table the app ships. Tapping the city field should open a list of every province's cities across the country. A municipality such as 北京市 should appear under its own name, never as a generic "市辖区" row. Typing in the city search box should narrow the list, so "杭" leaves 杭州市 with region id 3301. Tapping a row should put that city into the city field. The registration area picker should behave the same way, so that choosing 北京市 then 北京市 sends province 11 and city 1101.

The existing location test covers picking a place from the phone's position in Guangzhou and checks the chosen province and area. Nothing pins down the city list behind tv_city. I need a test that opens LocationSelectActivity, taps tv_city and reads child_list_view as RegionEntity rows. The count should be above 300, which would only hold if the full national table is loaded. The first row should be "北京市" and no row should read "市辖区". A municipality's placeholder name is the easy thing to get wrong when flattening provinces into cities, so the test walks every row rather than sampling a few.

The search box et_city needs its own check. After "杭", the list should fall below 10 rows with 杭州市 first. Its getRegionId should be 3301, which ties the displayed name to the real code rather than an index. Clicking that row through performItemClick should write 杭州市 into tv_city. Loading probably happens off the main thread, so I wrap each count condition in await instead of asserting right away.

The registration test shares this table. It currently picks 广东省/广州市 and expects codes 44/4401. I am moving it to the municipality case, picking 北京市 twice and expecting 11 and 1101, so the same-name city row is exercised end to end through the submitted resumeIntention. The AppStart driver also needs two things. Tapping a non-clickable row inside an AdapterView should go through performItemClick, since the list, not the row, owns the listener. A "#N" suffix should let it choose between a tab and a row that carry the same text, such as the two 北京市 entries.